The socket the activity component provider builds for the stored login does not keep call and chat events in the order they are sent. They should stay in order, since handlers that depend on event sequence misbehave otherwise.

The constructor builds IO.Options and sets the query to the stored userId and the device id from AppHelper.getDeviceId. It then calls IO.socket on user.getAppData().getBaseUrl(), and if anything throws, tracker is left null. No transports are set, so the client uses its default transport list. That default probably starts on HTTP long-polling and upgrades to WebSocket later. Across that switch, or with several polling requests in flight, events can reach the handlers out of the order they were sent.

My fix is to pin options.transports to WebSocket.NAME, taken from the engine.io client's transports package. That gives one connection for the whole session. I prefer this to ordering events in the handlers, because ordering needs sequence numbers on both ends. The catch that leaves tracker null stays as it is. I'll add a short comment on why the transport is pinned and update the Javadoc to say the socket runs over WebSocket. The server must accept a direct WebSocket connection without a polling handshake first, and that still needs checking. A test should confirm that the options built here carry only the WebSocket transport and keep the same query string.